The settings test for the Hi-Fi presets checks that picking the VIP-only 96 kHz / 320 kbps option opens the VIP screen, but not that the purchase screen is told it came from the Hi-Fi setting. That source tag is only checked as a side effect of how the paywall test opens the paywall. The settings test should check the tag itself, so the paywall test can open the paywall another way without losing this coverage.

SettingsJobTest opens the presets dialog through cl_hifi and clicks dn, the Hi-Fi 96 kHz / 320 kbps option. It asserts that the next started activity is one of the .purchase.Vip screens. It then clicks v7 and checks that the sample rate is still the value it had before. Today the "hi_fi_setting" value of AppSettings.eventSuffix is only asserted in PaywallTest, whose helper goes through the same Hi-Fi click for unpaid users. That helper is switching to the main screen's premium entry, draw_remove, so the tag check would vanish unless it moves here. The Hi-Fi click is the natural place for it.

I assert that the tag equals "hi_fi_setting" right after the Vip activity check and before v7 is clicked. At that point the value reflects this click. eventSuffix is probably shared state that other tests or clicks also set, so checking it later could read a stale value. This needs an import of app.billing.AppSettings. The test then pins down the exact suffix string for this entry point.